When a caption's data is duplicated or copied from another caption, the outer rectangle of the copy still belongs to the source caption, so the copy is not fully independent of it. Separately, the computed left and right edges shift by half a unit when the width is odd. Copies should own their outer rectangle outright, and the edge bounds should be exact.

CaptionOuterRect is a non-static inner class of CaptionData. Both the static-style copy that fills nData and copyDataFrom get the rectangle through data.captionOuterRect.makeCopy(). Because makeCopy runs on the source's rectangle, any CaptionOuterRect it creates is bound to the source CaptionData as its enclosing instance, not to the caption being filled. Anything in the rectangle that reaches its outer instance would read the old caption's state. I will add a private copyOuterRect helper on CaptionData that creates the new rectangle from the receiving instance and copies leftR, topR, bottomR and rightR. I call it on nData in one place and on this in the other, so the enclosing instance is the right caption in each case. I still need to check whether CaptionOuterRect has any fields beyond those four that the copy should carry. I also need to check what other callers of makeCopy rely on.

In the bounds calculation, dx and widthH already use w / 2f, but left and right use w / 2. If w is an integer, that truncates, and for odd widths the edges come out half a unit off centre. I will switch both to w / 2f. A test should check that a copied caption's rectangle is a distinct object with equal values, and that changing it leaves the source untouched. It should also check that an odd width yields left and right symmetric about startX.